The contacts screen has several small defects. If the user leaves while the dialog is still up, the window leaks. The HTTP connection used to fetch center info is never released. A center that has WhatsApp numbers but no phone numbers gets no phone section. The "already saved?" check looks only at the last number scanned, so earlier matches are forgotten and a duplicate contact can be written. Saved addresses get a wrong postal type. The screen should clean up after itself, show WhatsApp-only contacts, avoid duplicates, and store addresses as work addresses.

The activity keeps a dialog in `aDialog` but never dismisses it when it goes away. If the user rotates or backs out while it is showing, Android complains about a leaked window. I want to override `onDestroy` to dismiss the dialog when it is non-null and still showing, and to call `super.onDestroy()` after that. I am not going to rework the dialog's lifecycle into a DialogFragment. That is a bigger change, and the null/isShowing guard is enough here.

In the background fetch, the code opens an `HttpURLConnection` to get_dcg_info.php, wraps the input stream, and reads lines into a `StringBuilder`. It never closes the reader and never disconnects. If reading throws, the connection stays held. I plan to wrap the read in try/finally, close the reader after the loop, and call `urlConnection.disconnect()` in the finally block. The `StringBuilder` has to be declared before the try so the JSON parsing after it can still use `result`. The outer exception handling stays as it is, so failures still go wherever they went before.

The phone section is built only when `Tel` is non-null and non-empty. Judging by the outer condition, that section probably also renders WhatsApp entries, so a center with only WhatsApp numbers currently loses them. I will widen the condition so the section is built when `Tel` has entries or `Whatsapp` is non-null and non-empty. `Tel` still has to be non-null, because the code inside probably iterates it. I need to check that the body copes with an empty `Tel` without producing stray separators.

The duplicate check is a plain bug. Inside each loop, `isContactExist = contactExists(...)` overwrites the flag, so a match on the first phone number is wiped out by a miss on the second. The later `!isContactExist` guards between groups then don't help either. Switching to `|=` makes any match stick. An early break would also work, but `|=` is the smallest change and keeps the loop shape intact.

When inserting postal addresses, the TYPE column is set to `StructuredPostal.STREET`, which is a column name and not a type constant. Contacts apps would misread it. These are business centers, so `TYPE_WORK` fits. For tests, I would check three things: a contact whose first number already exists is not inserted again, a WhatsApp-only center shows its numbers, and the saved address reads back as a work address. I also want to confirm that destroying the activity with the dialog open no longer logs a leaked window.